The entity factory has fallen out of step with the updated scene and rendering library and the renamed shared shadow color in PuzzTown, so it no longer builds alongside the rest of the game. Puzzle chain entities ("pz." names) and the shadowed physics render layer with id 4 should work exactly as before: same layout, same three shadow shades, handler attached before the chain's mesh is set up, and the layer registered under id 4.

Right now, for names starting with "pz.", the factory attaches the entity handler to a new Chain and then calls chain.build with the mesh part, effects and an OrientedBody. createRenderLayer makes a PhysicsRenderLayer(4), positions its buffer at VectorMath.ZERO with 30 by 30, sets colors 0, 1 and 2 to PuzzTown.bgShadowColor, a half-strength copy of it and GfxState.TRANSPARENT, then calls scene.refresh() and registerLayer((byte) 4, scene). The surrounding code is moving to the library's new names in several places (statemachine.Event2, world.Level, lerpColor, addTransition), and this file still uses the old chain, buffer and layer-registration calls plus the old color field, so it needs the same migration.

I'll move the chain to setupMesh with the same arguments, keeping the handler attached first and updating the comment to match. The buffer gets layout for its position and size and setBorderColor for the three shades, reading PuzzTown.shadowColor. The half shade must still be made with cpy() before mul(0.5f), otherwise the shared color would be darkened for every other user. The explicit refresh followed by registerLayer gives way to attachEntityHandler((byte) 4, scene). I still need to check that it picks up the colors set just before it, as the old "runs after the colors are set" comment required. A test should confirm the layer is registered under id 4, has the expected border colors at indices 0 to 2, and leaves PuzzTown.shadowColor unchanged, and that "pz." entities get their handler before mesh setup.